When the community feed refreshes, a card often does not fully update. If a post changes in more than one way at once, such as a new like count and a new comment count, only one of those changes shows. A change to something the partial update does not cover, such as the browse count after a post is opened, may not show at all. Fields that come back empty can also crash the comparison. The memo line on a partial update also differs from the full card when the updater or phone is missing. After a refresh, every card should show its current data.

The item callback's getChangePayload compares old and new items as one else-if chain. It puts only the first differing field into the Bundle: top flag, then good and good state, then memo, selection, state, comment and share. Every comparison but the selection check calls equals on the old item's string. So a null somemo4, good, scomment or similar throws. When a field matching an earlier branch also changed, later fields are never compared. And when none of those fields differ but areContentsTheSame still said the items differ, for example because of the browse count, the method returns an empty Bundle.

I will make each check independent, so every changed field adds its own key, and switch the string comparisons to TextUtils.equals so nulls compare cleanly. For the memo line, the full bind probably falls back to realname when updatetor is empty and to mobilephone when mobilephones is empty. The current comment says outright that the payload text uses the values as they are. I will apply the same fallbacks here so a partial update renders the same text as a full bind. I still need to check the convert code to confirm the fallbacks really match. The selection check, !old.isSelected() == new.isSelected(), does mean "differs", so I keep its logic and only take it out of the chain.

Finally, I will return null when the Bundle ends up empty. As I understand DiffUtil and the payload convert path, a non-null empty payload leads to a partial bind that touches nothing. A null payload should fall back to a full rebind, which picks up fields the payload does not track, like tv_browse. That is better than adding a browse key now: any field left out of the keys still refreshes correctly. I should confirm the adapter's payload convert tolerates several keys in one Bundle, since it may have been written assuming one key each time.

A test should open a post from its card so the backend records a browse. Then it should go back, wait for the refresh layout to settle, and trigger a refresh, because a refresh requested while the previous one is closing is probably dropped. It should then assert that tv_browse reads "(1)". That checks that a change outside the payload keys still reaches the card.